The `getMessageDetails` callback takes a `MessageDetailsBean.DataBean`, but its parameter is named as if it were a list bean. That is true in the details activity and in the list activity that implements the same callback. The name misleads anyone reading the code about what data arrives. The parameter should be renamed to match its type. Behaviour must not change.

Right now `getMessageDetails` in the consult-apply details activity takes a `MessageDetailsBean.DataBean` called `messageListBean`. It stores it in `details`, loads the avatar, and fills in the name, consult content, position and company. It also looks up `memberLevels` from the parsed member level, inside a try/catch that leaves the label as it is on bad input. The name suggests a list item, but the object is the details payload, so the code reads wrong. I'm renaming it to `detailsBean` everywhere it's used. I'm not aliasing it or leaving the old name in any spot, so a stale reference can't survive. Each use is a plain read, so nothing else changes: same field, same `String.format` calls, same exception handling.

`ConsultApplyListActivity` implements the same callback with an empty body. It gets the same rename so both implementations agree. Whether the interface declaration and any other implementers use the old name still needs a look. Java doesn't enforce parameter names across overrides, so that part is only about consistency. A test doesn't really apply here. Compiling is enough, plus a quick check that the details screen still fills every field and still ignores an out-of-range level.